The job tests keep redefining the same small helpers. The profile tests declare their own top-level list-row and row-text functions and a private way to tap a view and get the screen it opens. The shop and box tests carry near-copies of these, and the point-history test drives the API client by hand, with its own callback flag, just to spend points. Each suite drifts on its own and new tests copy whichever version they find first. The wanted outcome is one shared set of helpers that every job test uses, so tests read as steps rather than plumbing.

Today the profile test file starts with two top-level extensions. RecyclerView.rows() measures the list at a fixed 480 by 4000 and returns its laid-out children. View.text(id) reads a TextView's text. Inside the class, a private Activity.open(id) clicks a view and returns nextStarted. Being top-level and public, rows() and text() already leak into the shop test in the same package, which calls them on grid and search results. Having that one file quietly serve the others is fragile. The shop test also keeps its own Activity.layOut(), and the box tests' ScreenTest has its own opened, returned and find helpers.

The cause is simple: there is no shared home for these. AppTest already holds idleUntil, nextStarted, launch and signIn, so it is the natural place. I'm moving rows, text and open there, along with a View.layOut(width, height) for the measure-and-layout pair and a tap-by-text for the byText clicks. This is better than a separate utility file because the helpers depend on idleUntil and nextStarted, which are AppTest members. ScreenTest then shrinks to what is truly specific to boxes and exchanges.

In the profile test, the long measure/layout block on the ViewPager becomes layOut(480, 4000), with the same dimensions rows() used. The detail-field loop compares against main.text(id) and no longer reads the TextView by hand. That needs an Activity-level text(id) next to the View one; I'll make sure both resolve without ambiguity. The referral line stays as it is because it checks startsWith, not equality. With open in the base class, the private copy goes, and the shop test's promo flow can use promo.open(R.id.submitButton) instead of clicking and calling nextStarted itself.

The point-history setup is the less obvious part. It builds API.getJSONParams, adds address, gift and country_id, posts to exchanges/add and spins on a spent flag that only becomes true on a 200. A non-200 answer never sets the flag, so the test just waits until idleUntil gives up, and the real status is lost. A shared call(path, body, get) in AppTest merges a JSON body into the session params, picks GET or POST, waits for any response, asserts 200 and returns the result. A bad setup then fails with the actual code. Dropping the API import from the profile test follows from this.

The edge cases are about keeping behaviour the same. rows() must still measure at exactly 480 by 4000, because the shop grid paging loop relies on the last row being laid out. The JSON body for exchanges/add must give the same property types that addProperty gave, so the numbers stay numbers. call also exists so other suites' setup can use it, since GET is needed elsewhere. The shop test's old shop.layOut() on the activity becomes an explicit decorView.layOut(480, 800). I should confirm those are the sizes it used before.

No new test targets the helpers themselves. The existing job tests are the check: ProfileTest, ShopTest and the box suites should pass unchanged in what they assert. pointHistoryShowsEarnedAndSpentPoints in particular should still show the 100 spent points, now with a clear failure if the exchange call is refused.